The Hilt base class for ReviewActionsFragment reaches the Hilt runtime through short names whose meaning is unclear: it implements `vq.b_2`, exposes its component as `w()`, and calls `rq.a_2.a`, `tq.a_2.b` and `jp.b_2.k`. Nobody can tell from reading it which Hilt contract it fulfils or which runtime helper it relies on, so it is hard to review or keep in step with Hilt. The class should talk to Hilt through the library's public names, such as `GeneratedComponentManager` and `generatedComponent()`. Behaviour must stay exactly as it is now: the same injection, context wrapping, view-model factory and attach check.

ReviewActionsFragmentBase builds a context wrapper on first attach and records whether the get-context fix is disabled. It injects once, guarded by the `injected` flag, which is set before the injector runs so the second onAttach overload does nothing. It lazily creates its FragmentComponentManager with double-checked locking and wraps the layout inflater so inflated views can find the fragment. The logic is sound, but every touchpoint with Hilt goes through a name that says nothing: `vq.b_2` for the interface, `w()` for the component accessor, `rq.a_2.a` for the get-context-fix flag, `tq.a_2.b` for the view-model factory, and `jp.b_2.k` for the state check.

I am mapping each of these to the Hilt API it stands for. The class implements `dagger.hilt.internal.GeneratedComponentManager`, and `w()` becomes `generatedComponent()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, the factory from `DefaultViewModelFactories.getFragmentFactory`, and the attach guard from `Preconditions.checkState`. The message text of that guard stays unchanged. I am also replacing the direct `new FragmentContextWrapper(...)` calls, in both initContextWrapper and onGetLayoutInflater, with `FragmentComponentManager.createContextWrapper`. That lets the manager own how the wrapper is built instead of having this class construct it itself. It probably produces the same wrapper type, which I should confirm.

The rename is the risky part. `generatedComponent()` is a final override, so anything that still calls `w()` on these bases, or casts to the old interface, breaks. The sibling bases need the same treatment, including ScanningFragmentBase, SearchAllSoltatorFragmentBase and HiltBaseFragment. In ScanningFragmentBase and SearchAllSoltatorFragmentBase the component is cast to a listener interface rather than an injector, but the rename is the same. I also need to search the rest of the project for leftover references to the old names. The `FragmentContextWrapper` import may end up unused here, which is worth a look.

Nothing about ordering changes. `injected` is still set before the component is asked to inject. The component manager still uses the volatile field plus the lock. The attach check still accepts a null wrapper or the same activity that the existing wrapper resolves to. The casts to `ReviewActionsFragmentInjector` and `ReviewActionsFragment` are unchanged, so a mismatched component type would fail the same way as today.

A test should attach the fragment through both onAttach overloads and assert that injection runs exactly once. It should re-attach to a different activity and assert that the precondition fails with the "onAttach called multiple times with different Context!" message. It should check that a view inflated via onGetLayoutInflater carries a context from which the fragment can be found. Finally, it should check that getDefaultViewModelProviderFactory still returns the Hilt-aware factory.